The quiz feedback runnables call setVisibility with a bare 0, so readers must know that 0 means visible. Quiz11ActionRunnable and its sibling handlers should state the intended visibility by name, so the code reads clearly and stays consistent across the quiz handlers.

In Quiz11ActionRunnable, cases 0 and 3 make feedbackAnimation visible by passing the literal 0 to setVisibility. After that they set and play an animation: correct_feedback with celebration in case 0, and next_feedback in case 3. The value is correct, since the framework's visible constant is 0, but a bare number hides what is meant. Nothing else in these cases calls setVisibility, so only these two calls are affected. The fix is to use View.VISIBLE and import android.view.View. Both forms compile to the same value, so behaviour does not change.

I'm leaving the rest of each case alone, including which views get animations. I'll make the same substitution in the sibling handlers: Quiz2DelayedTask, Quiz3Task, Quiz4Task, Quiz6Task, Quiz9ActionRunnable, Quiz12ActionRunnable and QuizDelayedTask. Other handlers probably still pass raw 0 or other visibility literals and need a look. No new test is needed beyond a build and a check that the feedback view still appears.